Several methods shared across the game framework have vague names: setLevel2, refresh2 and setColor2. Readers can't tell what they do without opening them. They should be renamed to say what they mean. The volume setter, the resume-after-interruption hook and the colour setter should read clearly at every call site and override.

In ArcadeGame, the constructor passes MainMenu.volume to GameCanvas.engine.setLevel2 when the volume is zero or more. That call really sets the sound volume, and ClipPlayer's implementation stores it in this.volume. The abstract refresh2 hook is called after onRelease, inside a try block, to resume play. PuzzleScreen implements it as show(), and BingoBlastCanvas uses it to read saved level data. The suffixed names hide all of this. I'll rename them to setVolume and continueGame, and rename the colour setter used by WidgetGroup callers to setColor. The old names carry no extra meaning, so I'm not adding wrappers or deprecated aliases.

Because these are abstract or interface methods, every declaration and override has to move together. That means the Platform interface, ClipPlayer, the anonymous Platform in AddledTest, Component, ArcadeGame and its subclasses, plus the callers in MainMenu and HighscoreScreen. I should check that the new setColor doesn't collide with an existing overload, since getColor already exists on the scene. A test only needs to compile against the new Platform signature and confirm that behaviour is unchanged.